After choosing a preset starting life (the option in twentyLifeText), the left options frame is refilled with the wrong panel, CentralFrameFragment, instead of the starting-life panel. The left frame should go back to showing the starting-life panel so the options menu stays consistent and usable after a choice.

StartingLifeClickListener applies the chosen value to both player scores. It then builds a fade transaction on the activity's support fragment manager and replaces leftOptionsFrame with a new CentralFrameFragment. The sibling listeners do the same thing: LifeStartClickListener for the other preset and ManaToggleClickListener for the mana toggle. So every path that puts back the left options panel installs the central-frame fragment. The fragment that belongs in that slot is StartingLifeFragment. Its reset handler, CentralFrameResetClick, also looks up fakeCentralFrame, leftOptionsFrame, the dice images and the deck symbols through requireView(), but those views live in the activity, so it should use requireActivity() instead.

The fix I want is to construct StartingLifeFragment in this listener and update its class comment. The fade transaction and its commit stay as they are, and the same swap goes into the two sibling listeners. I don't want a special case inside CentralFrameFragment. A Robolectric test should tap the preset, then check that the fragment added in leftOptionsFrame is a StartingLifeFragment and that both scores show the value.